The bus line list and bus line select screens depend on the "add" element in their row layout being a RelativeLayout. If that element is changed to a different view type, both adapters break. They should keep working whatever layout class the add button uses.

Both CustomBusLineSelectAdapter and CustomBusLineListAdapter keep item_busline_tv_add in their ViewHolder typed as RelativeLayout. They also cast the result of findViewById(R.id.item_busline_tv_add) to RelativeLayout. So if the row layout swaps that element for a LinearLayout, a TextView or anything else, inflating a row throws a ClassCastException at runtime. Nothing in the holder appears to need RelativeLayout-specific API. The other structural fields, item_busline_top, item_busline_bottom and item_busline_all, are already plain View with no cast. The fix is to type this field the same way as those and drop the cast.

I could retype the field to whatever the layout now uses, but that just moves the coupling. View is enough, provided the rest of each adapter only calls View methods on the field, such as visibility and click listeners. I still need to check that in getView for both adapters. The same change goes into both adapters. A test should inflate each adapter's row with a non-RelativeLayout add element and confirm that getView returns without a cast failure.